PanelBinding is documented as failing when any required child view is missing, but the logoff_success view is never checked. A layout without it binds silently with a null field, and the failure only shows up later. Binding should fail up front, naming the missing view.

The constructor assigns logoffSuccess by calling root.findViewById with R.id.logoff_success and keeps whatever comes back, null included. The class comment promises that a missing child makes bind throw. That holds for the eight children bind probably looks up and checks before calling the constructor, but not for this ninth one. A null here would only surface as a NullPointerException at some later use site, far from the cause. The fix is to null-check right after the lookup and throw a NullPointerException with the "Missing required view with ID: " text plus the resource name from getResources().getResourceName. That matches how the other required views report themselves, so callers see one uniform failure.

I could move the lookup into bind alongside the others and pass the view in as a parameter. Checking it in the constructor keeps the constructor signature unchanged for any callers, which I still need to confirm. The class comment should say nine required children. A test should inflate a layout lacking logoff_success and assert that bind throws with that resource name in the message, and it should also check that a complete layout still binds.